The activities results screen has several problems. It has no shortcut to promotions, although the other sections have one. Activities never show an end time. February of a following leap year gets the wrong number of days. Going back to the current month restarts the day strip at the originally requested day instead of today. If a day's results fail to parse, the list goes blank and tapping that day again does nothing. Parsing also clears the list the adapter is showing from a background thread. All of this should be fixed so the screen behaves consistently with the other result screens.

Right now the bottom bar of this activity wires up four buttons in onCreate: eat, sleep, things to do and shopping. The layout already has a promotions button with id cmdresultado_promociones, but nothing listens to it. I'll look it up, give it the activity as click listener, and add a branch in onClick. That branch builds a ParametrosBusqueda carrying only the municipality and pushes ResultadosPromocionesActivity onto the CustomActivityGroup, the same way the shopping branch pushes ResultadosOnComprarActivity.

In selectMesAny the day count comes from Utils.getDaysOfMonth(selected.mes), so it cannot know the year being displayed. Passing selected.any as well lets a February in a leap year that isn't the current one get its own length. That needs a month-and-year variant in Utils, and I still have to check it and its other callers. The start of the day strip is also wrong. Today it is the requested day whenever it is the first build or the chosen month equals the current month. After the first build, a return to the current month should start at today, calendar.get(Calendar.DAY_OF_MONTH), so no past day is listed, and any other month should start at 1. selected.dia and diaIni must use the identical expression, because the loop relies on them agreeing to click exactly one day. I'll keep them in lockstep and update the comments.

loadActivitats skips the request when the date equals currentSelection, and currentSelection is set before the download. When parsing then throws a JSONException, the day stays "already loaded" with a half-cleared list, so tapping it again is ignored. In the catch I'll post to the list a runnable that nulls currentSelection, clears activitatsArrayList and notifies the adapter. That way a failed day shows empty but asks again on the next tap. Doing it inside list.post keeps all of it on the UI thread.

The worker thread currently calls activitatsArrayList.clear() and add() while the adapter may be drawing from that same list, and only notifies later. I'll parse into a local final ArrayList<Activitat> and, inside the existing list.post, clear the adapter's list, addAll the new items and notify. The stray unused `new ArrayList<Activitat>()` expression goes away. The TOTAL log should count the local list, since the adapter's list isn't filled yet at that point. The other result screens (OnComprar, OnDormir, Promociones, QueFer) have the same pattern, and I'll apply the same fix there. Those screens don't get the reset on failure, because they have no equivalent "last requested" guard. For them, a failed parse now simply leaves the previous rows. Swapping a fresh list into the shared field would have been the other option, but the adapters hold a reference to the existing list, so refilling it is the simpler choice.

horarioFin is hard-coded to an empty string, so the end time never appears. Reading json.optString("horari_fi") fixes that. The existing check that turns the literal text "null" into a blank already covers a missing end time, just as it does for the start.

A test should pin down several things. February of a leap year following the current one lists 29 days. Reselecting the current month after the first build starts at today and preselects exactly one day. Another month starts at 1. An activity with horari_fi shows it, and a null one shows blank. A malformed response leaves an empty list and lets the same day be requested again. The promotions button opens the promotions screen with the municipality passed through.